The Hilt fragment bases, including the one behind GoodsDetailFragment, call into helpers with unclear names: a marker interface ue.b_2 whose single method is c(), plus pe.a_2.a, a3.c_2.h and re.a_2.b. Nobody can tell from the code that these are the generated-component accessor, the get-context-fix flag, a state precondition and the default ViewModel factory. I want every Hilt fragment base to use the standard Hilt library interfaces and helpers by their real names. Behaviour should stay the same. The code should be readable and build against the regular Hilt artifacts.

Today GoodsHiltFragmentBase implements ue.b_2, and its c() override builds the FragmentComponentManager once, using double-checked locking on a volatile field. ensureContextWrapper creates the ViewComponentManager$FragmentContextWrapper and sets contextReady from pe.a_2.a(super.getContext()). onAttach checks through a3.c_2.h that a later attach comes from the activity the wrapper was first built from. getDefaultViewModelProviderFactory delegates to re.a_2.b. Each of these does a Hilt job: the generated-component manager contract, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. So the fix is to point at those directly.

I could keep the short names and add comments, or put thin wrappers around them. That would still leave an unclear interface in the type hierarchy and an extra layer to trace through. Implementing dagger.hilt.internal.GeneratedComponentManager<Object> means the override has to be called generatedComponent(), so c() gets renamed. Both injection paths in the class call c() and cast the result to GoodsListener, so both calls have to follow the rename. Other code may call c() on these fragments, which still needs a look. The contextReady field keeps its name even though it now clearly holds the "fix disabled" flag. I am leaving that name alone here to keep behaviour identical.

Nothing else is meant to change. The injected flag still guards a single onGoodsSelected call. The cast to GoodsDetailFragment still throws ClassCastException for any other subclass. The attach check keeps the same condition and message. The same mechanical rewrite applies to the sibling bases: HiltFragmentBase for GoodsCategoryFragment, HiltFragmentC for CreatePostFragment and HiltBaseFragment for ChooseTimeFragment. There are probably more, so I'll search for any remaining references to ue.b_2, pe.a_2, a3.c_2 and re.a_2 until none are left.

A test should attach a GoodsDetailFragment and check that onGoodsSelected runs exactly once, even across repeated attaches. It should also check that attaching with a different activity fails the precondition, probably with IllegalStateException. Two more things to verify: generatedComponent() returns the same component instance on every call, and the default ViewModel factory still resolves Hilt view models. The build has to compile cleanly against the Hilt library classes.